The sources are full of casts that change nothing: byte constants cast to byte, typed nulls, and widening casts that happen anyway. They clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads more clearly.

In the ActorWorld constructor, spareValue is set with an explicit (byte) 7. The field is probably a byte, and assigning the literal 7 already narrows implicitly because it is a compile-time constant that fits. In spawnActor, health[i] gets a conditional. On level 7 the branch is healthTable[...] << 1, and a shift of any operand narrower than long yields an int. The other branch casts the table element to int, but binary numeric promotion in the conditional already widens it to int. So both casts are noise, and removing them leaves the bytecode's meaning the same. I am not adding casts elsewhere or changing field types. That would be a wider refactor than this cleanup needs.

The same sweep applies to the other classes. Typed null arguments and (Canvas) casts before repaint() should go only where the call stays unambiguous and the declared type already has that method. I need to confirm each call site still resolves to the same overload and still compiles. A quick check should confirm that actors spawned on level 7 still get double health and others get the table value.